The class list on this screen misbehaves around paging. When a refresh of page 1 comes back successful but with no data, the list is cleared in memory but the screen keeps showing the old rows and the empty state never appears. When loading a later page fails, the page counter stays advanced and the load-more footer is never reset, so that page is skipped or loading stalls. Rebuilding the list view can also leave more than one load-more listener active, which fires duplicate page requests. Paging should stay consistent in all three cases.

Right now, the success callback for request 10170 clears mLearnList when mPage is 1. It then returns right away if getData() is null, without notifying mLearnLoadMoreWrapperAdapter and without calling setDateShow(). The adapter still shows stale rows while its backing list is empty, which can lead to inconsistent-index crashes, and the empty-state view stays hidden. I keep the clear-before-check order the comment describes. In the null-data branch I notify the wrapper adapter and call setDateShow() before returning, and I update the comment so it says the views get refreshed.

onDataFailure handles every request id the same way: it stops the swipe refresh and dismisses the dialog. The load-more path probably bumps mPage before it sends the request. So a failed page 2 leaves mPage at 2, and the next scroll asks for page 3. For 10170 with mPage greater than 1, I step mPage back and call setLoadState(2) on the wrapper so the footer leaves its loading state. I'm inferring that 2 means finished or idle from how the wrapper is used elsewhere, and I should check that. I leave page 1 alone, since a failed refresh shouldn't drop below the first page. Other request ids, such as removal, are untouched.

The setup code calls addOnScrollListener with a new anonymous listener each time it runs. If it runs again, for example after the view is recreated, listeners pile up. I keep a reference to the listener and remove the old one before adding the new one. I prefer that to clearOnScrollListeners, which could remove listeners registered by other code.

Tests should cover three cases. A page-1 response with null data should show an empty adapter and the empty state. A failed page-2 load should restore mPage to 1 and reset the footer. Running setup twice should trigger only one load-more per scroll to the end.